The table DAO base class is locked to the base entity type. Its constructor takes the entity and identity classes as KClass<BaseTable> and KClass<Identity<Any>>. Every insert, delete, update, query and filter method takes or returns BaseTable, or a Filter over BaseTable and Identity<Any>.

Subclasses such as the backup range table work with a narrower entity type. They end up passing wildcard classes and overriding with TableBackup signatures that do not match the base. Callers then have to cast results back.

I want each DAO to be typed by its own entity and identity. Its methods should then accept and return that type directly.

Today TableDao stores clazz as KClass<BaseTable> and identityClass as KClass<Identity<Any>>, and the whole API is phrased in those terms. All of the following work only on BaseTable, or on lists of it:

- the single and list inserts, with and without a DataRequest
- delete by entity
- update
- getItem, getAll and getItemsByIds
- both query overloads

Filters are typed Filter<BaseTable, Identity<Any>> in delete, query, queryCount and updateField. A subclass like BackupRangeTable, which deals only in TableBackup, cannot express that. Its constructor hands over KClass<*>, and its overrides take List<TableBackup> or Filter<TableBackup, Identity<Any>>. Those do not line up with the base signatures, and anything reading from it other than through its query override gets BaseTable back.

Since a DAO instance is already bound to a single class through clazz, I will make that binding part of the type. The class becomes TableDao<T : BaseTable, I : Identity<T>>, taking KClass<T> and KClass<I>. Every entity parameter and return type becomes T, and every filter becomes Filter<T, I>.

I could instead make individual methods generic or reified, or keep BaseTable and cast inside each subclass. Method-level generics would let one DAO be asked for any type, which contradicts the fixed clazz. Casting in subclasses just spreads the problem around.

The lower layers are probably still typed against BaseTable. Database.instance.queryTyped and TableManager.selectByTableId and selectAll hand back base-typed results. So I will cast where results come out: as List<T> in query, getItemsByIds and the filter query, and as T? in getItem. I will add UNCHECKED_CAST to the existing suppression. These casts are erased, so they hold only as long as those helpers really build rows of clazz, which they should since clazz is what they are given.

For getAll I will cast to List<T>? and fall back to emptyList(). A null result then still yields an empty list, the same as the missing-database path.

Passing T into TableManager.insertWithConflict, insertAll and the BackupActions callbacks should be fine because T is a BaseTable. However, deleteByTableId now receives a KClass<T> rather than KClass<BaseTable>, and its parameter type still needs a look.

Behaviour otherwise stays put:

- A single insert still returns -1 when there is no database.
- The request insert still uses conflict mode 5.
- List inserts still default to mode 4.
- getItemsByIds still produces "IN ()" for an empty list.

BackupRangeTable has to follow. It becomes BackupRangeTable<T : TableBackup, I : Identity<T>> extending TableDao<T, I>, and its insert, query and delete overrides switch to T, List<T> and Filter<T, I>. Its abstract delete(instance) becomes an override of the base delete. There is also an annotation on its list insert override whose meaning is unclear to me; I will drop it while retyping that method. BaseRepository's rangeDao becomes BackupRangeTable<TableBackup, *>. Every other concrete DAO subclass and every caller that passes filters or reads results still needs checking for the new type arguments.

A test should use a concrete DAO subclass and check that:

- getItem, getAll, query(request) and query(filter) return the subclass's entity type without casts at the call site
- getAll returns an empty list when the database is unavailable
- insert then getItem round-trips an entity
- deleting through a typed filter still triggers the backup callback with the identities read beforehand
- the BackupRangeTable delete(filter) override still clears the ranges for that filter's key